Calls to the app's logger are inconsistent. This image repository uses `AppLogger.debug`, `info` and `error`, while other places such as the Firebase messaging service use the short `d`, `i` and `e` forms. That makes the logger harder to read and search, and harder to change in one place. Every caller should use one uniform set of names: `logDebug`, `logInfo` and `logError`. Tags, message text and the repository's behaviour should stay exactly as they are. This is a naming cleanup only.

In this repository, both the disease-image fetch and the investigation-report fetch log through `AppLogger`. Each logs the Gson-serialised body at debug level before any checks. Each logs an info line with the code and status when the body is present, and an error line on a null body, on an unsuccessful response and in the `Throwable` catch. The tag is always "Images". The LiveData posts, the generic "Sorry! Something went wrong.." text, the use of `response.message()` for non-2xx replies and the `IOException` split are all independent of which logger method is called.

The problem is that the logger is reached through different names in different places. Here it is `debug`/`info`/`error`. In the messaging service it is `d`/`i`/`e`. The home and authentication repositories use the long forms. With two vocabularies for the same thing, a reader cannot tell whether they behave alike. Grepping for error logging misses half the calls, and any change to the logger has to keep both sets working. I want a single, clearly prefixed set, `logDebug`, `logInfo` and `logError`, that every caller uses.

I could keep the old names as aliases beside the new ones, which would avoid touching callers. That leaves the inconsistency in place and invites new code to keep using whichever form it finds first. So I would rather move every call site to the new names in the same change and let the compiler catch any I miss. In this file that is a mechanical rename of each call, with arguments untouched.

Several things must stay identical. Tags and message strings are not to change, including the debug line that serialises a possibly null body and therefore prints "null". That quirk is existing behaviour, and this rename is not the place to alter it. Log levels must map one to one, with debug to `logDebug`, info to `logInfo` and error to `logError`, so nothing is promoted or demoted.

Beyond this file, the home repository, the user authentication repository and the Firebase messaging service need the same rename. Other repositories probably do too, and I need to search the whole project for any remaining `AppLogger.` calls on the old names. `AppLogger` itself probably needs a look to make sure it exposes exactly the three new methods. The messaging service also switches from `PrefManager.userId` to `PrefManager.getUserId()`, so I need to confirm `PrefManager`'s accessor matches that call.

For testing, compilation is the main guard against a missed call site. A useful extra check is to substitute a recording logger and drive this repository through a success, a null body, a non-2xx response and an `IOException`. That test should confirm the same tags, levels and messages come out as before, and that the posted `Resource` status and error text are unchanged.